The order screen's view-model methods are named for things they do not do. For example, fetchAfterSaleList actually adds an item to the cart, fetchLogistics confirms receipt, fetchSupportInfo cancels the order, and cancelAfterSale adds a whole order to the cart. Callers read wrongly and mistakes slip in. Each method and parameter should be named for what it actually sends, and every caller should follow, with no change in behaviour.

Today OrderDetailActivity calls OrderViewModel.fetchAfterSaleList with goods id, standard id and number. That method passes them straight to CartApi.addCartItem under parameter names handle and userId, and its doc comment has to warn "despite its name". fetchLogistics calls OrderApi.confirmReceipt. cancelAfterSale calls addShoppingCarByOrder with an "ownerId" that callers fill from getUserId(). fetchSupportInfo is what the cancel-order dialog uses. I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The renames are addCartItem, confirmReceipt, cancelOrder and addOrderToCart, with parameters standardId, amount and userId. Once the names are honest, the apologetic doc comment can go. The same pass fixes submitEvaluation to confirmReturn, fetchAfterSaleReasons to fetchCourierNames, and the mislabelled GoodsViewModel methods, because they share the problem.

Every caller has to move together, including the other dialog handlers in OrderDetailActivity and OrderListFragment. Renaming also makes some existing call sites look suspicious. remindShipment now plainly calls addOrderToCart, and OrderListFragment's cancelOrder calls confirmReceipt. Both are worth a separate look, but they are outside this pure rename. A test should pin down that each renamed method still hits the same API endpoint with its arguments in the same order. In particular, addCartItem must still pass goodsId, standardId, amount to CartApi.addCartItem.